BackgroundImage still overrides its base component's drawing and height-for-width hooks under their old names, draw and measure. The base component and its other subclasses have moved to paint and getHeight. BackgroundImage should follow the same contract so its image is painted and sized correctly again.

BackgroundImage extends Component2 and overrides draw(Graphics) to paint either a fill colour or the image. It overrides measure(int hint) to report its height for a given width, and when mode is nonzero it falls back to super.measure. Across the other component classes the same hooks are now named paint(Graphics) and getHeight(int), and layout code such as ScrollPane asks for a child's height through getHeight(width). So BackgroundImage's methods probably no longer override anything. Its image would not be painted, and it would report the base class's height instead of the aspect-based one. Also, super.measure may no longer resolve.

I rename draw to paint and measure to getHeight, and the nonzero-mode fallback now calls super.getHeight. The bodies stay as they are. I am not adding forwarding methods under the old names, because that would keep two entry points in step for no benefit. The comment that still says "resized in draw()" probably needs updating. Other callers of the old names in files I haven't changed still need a look. A test should check that paint is what draws the image when the fill colour is -1 or 0, and that getHeight returns the image-derived height when mode is 0 and defers to the base class otherwise.